The shared-race download dialog branches on the race status by comparing it with bare integers (0, 5, 10). Readers cannot tell which status each number means, and the branches silently break if the status values on the race model ever change. The dialog should instead refer to the race model's named status values so the mapping stays readable and correct.

Right now the dialog calls this.app.getRaceStatus(shortRaceId) and switches on the result. Case 0 shows the download explanation and makes OK visible. Case 5 keeps OK visible, hides Cancel, and says the race is already queued for download. Case 10 hides OK, shows Cancel, and says the race is currently downloading. Those numbers only mean something if you already know the status codes on Race. The same cleanup is going on elsewhere: request codes and result codes are getting named constants instead of literals.

I'll import com.zensaro.model.Race and switch on Race.RACE_STATUS_NEW, Race.RACE_STATUS_AUTHD and Race.RACE_STATUS_DOWNLOADING. Java's switch needs compile-time constants, so those fields must be static final ints. I should check that their values really are 0, 5 and 10, and that getRaceStatus returns the same codes. If so, behaviour is unchanged, including the fallthrough for any other value. A test should feed each status into the dialog and check which buttons are visible and what message appears.